The two cause tests overlap. The first one walks all the way into the Education detail and checks its nonprofits, which is really the second test's job. It also only looks for one other cause on the grid. The second test repeats the "View all" navigation before it gets to its own point. I want each test to own one flow. The grid test should confirm the grid shows several causes and that a cause other than Education opens its detail. The detail test should cover the nonprofit list, including that a listed nonprofit starts out not toggled on.

Right now `homeViewAllOpensCausesGridAndACauseOpensItsDetail` taps the first "View all" and waits for the causes heading and "Health". Then it clicks Education and waits for Education's description, the "Education Nonprofits on Beam" header, and both Read Together and Open Clinic. `causeDetailNonprofitOpensWithThatCauseName` goes through "View all" again, clicks Education, then opens Open Clinic. So the Education detail is exercised twice, the grid check is thin, and a failure in the list would show up in the wrong test.

I'll split the responsibilities. The grid test asserts that Hunger, Environment and Education exist once the heading has appeared. It then clicks Health instead and waits for "Care for people who lack it." That way it proves a different cause opens its own detail. The detail test drops the "View all" step and calls `clickText("Education")` straight from home. That probably relies on Education being reachable from the home screen, since `clickText` scrolls to the single node with that text, and I need to check this holds. Once the description has loaded, the list assertions can be plain `assertExists` calls. I'll also add one check that a toggleable node inside Open Clinic's row is off. That node is probably the save control, and the check pins that the seeded user hasn't saved it. The assertion finds it by looking for a toggleable, off node with an ancestor whose text is "Open Clinic". The rest of the test, opening Open Clinic and checking its header ordering, stays as it is.

In the shared test helpers, the `count` extension on `AppRule` and its `onAllNodesWithText` import look unused, so I'll remove them. The tests should pin down the grid contents, the Health detail text, Education's nonprofit list, and the initial off state of Open Clinic's toggle.